Pressing up from the first row of the star-plan list should hand focus back to the top area. Today each list posts its own "go up" event, and these differ from list to list. The top-of-screen handling should respond to one consistent signal from every list.

Right now StarPlanViewHolder handles DPAD_UP in its key listener. When the section's position is non-null and equals 0, it posts a RequestTopFocusEvent on the EventBus and consumes the key. Every other case falls through. Sibling holders do the same thing with different events: MusicUpKeyEvent, FirstItemUpEvent and TopRowKeyUpEvent, spread across several packages. So whatever restores focus to the top probably has to subscribe to all of them.

I'm switching this holder, along with its siblings, to post the shared TrainingFocusEvent from the common event package. That is better than teaching each subscriber yet another event type. The row-0 check, the null guard and the consume-on-post behaviour all stay as they are. The only thing that changes is which event is sent. Subscribers that listened for RequestTopFocusEvent still need a look so they move to the new event. A test should check that up in row 0 posts TrainingFocusEvent and returns true, and that other rows or a null position post nothing.